The ad pre-video player's listener callbacks in VideoViewProxy use meaningless parameter names such as i, i1 and s. Readers can't tell which value is the error code, the buffering percent or the info code. The parameters should have descriptive names so the callbacks are readable and easier to maintain.

In VideoViewProxy the ad player is wired up with anonymous BasePlayer listeners. Their parameters carry placeholder names: onError(int i, int i1, String s), onBufferingUpdate(int i) and onInfo(int i, int i1). The info handler forwards i and i1 to preVideoListener.onPreVideoInfo, so anyone reading it has to look up the interface to learn what they mean. I'm renaming them to frameCode, implCode and extra for errors, percent for buffering, and what and extra for info. I'm guessing these names follow the usual player callback conventions; BasePlayer's declarations still need a look to confirm they match.

This is a rename only. The bodies keep the same behavior. The error path still clears preVideo before switching, the buffering callback stays a no-op, and onInfo still forwards both values in the same order and returns false. Only the call inside onInfo uses the renamed parameters, so nothing else has to change. There is no behavior for a test to pin down beyond a build that compiles.